The music show job tests all sit in one class covering I1 through I7. The video-details jobs, I2 (watching a dubbing video: like and unlike, favourite, follow, share, opening the uploader's page, materials and recording) and I3 (text, reply and voice comments), are long. They pull in details-screen helpers, the voice-recording trick and extra imports that the browsing, materials and upload jobs never use. I want I2 and I3 to live in their own test class, with the same behaviour checked. The remaining class should stay focused on I1 and I4–I7 and say so in its description.

Right now MusicShowJobsTest holds every music show job. Besides the shared helpers (start, startPlayer, started, toast, type, mine), it defines helpers used only by I2 and I3. There is video(id), which builds a DetailsActivity intent with the "vedioId" extra. There is header(activity, id), which renders row 0 of R.id.lvdetails and finds a view in it. There is text(view), which reads a TextView's text. And there is speak(button, ms), which touches down on an AudioRecordButton, writes fake bytes into the file named by its private mFilePath field through reflection, sleeps, and then touches up. Because of these two tests, the class imports ActivitySoundPerson, AudioRecordButton, ShadowAlertDialog and SocialActions, and nothing else in the class needs them.

The cleanest cut is to move I2_watchVideo, I3_commentVideo, video, header and speak into a new MusicShowVideoJobsTest in the same jobs package. It will have its own @Before login that sets up db and me, and its own mine(table) helper. The moved tests still need startPlayer, started, toast and type. Those are package-visible statics in MusicShowJobsTest, so the new class can statically import them instead of copying them, which keeps one definition of the player-start logic.

text(view) is the awkward one. It is also used outside I2 and I3: the test asserting that "903" reaches DetailsActivity, and probably others in the I1 and I4–I7 range, read texts through it. So it stays in MusicShowJobsTest, but it moves up beside type() as a general static helper, and the new class imports it from there. Moving it into the new class would turn the dependency around and make the browsing tests depend on the video tests.

After the move, the now-unused imports come out of MusicShowJobsTest: ActivitySoundPerson, AudioRecordButton, ShadowAlertDialog and SocialActions. Other imports such as SystemClock, MotionEvent, Field and FileOutputStream were only needed by speak. I should check whether anything left in the class still uses them before deciding to drop them. The class javadoc changes to say it covers I1 and I4–I7 and that I2 and I3 are in MusicShowVideoJobsTest.

The moved tests have to stay behaviourally identical. I2 still checks the title "方言版《天仙配》", the source and the nickname. It checks that the like toggles the count from 1 back to 0 with the right toasts, that a collect row and a follow of user 902 are written, that the share sheet appears and share_num reaches 1, and that the head image opens ActivitySoundPerson with userid 902. It also checks the material and record entry points. I3 keeps the comment text " :说得地道", the reply hint and content and its by_comment_id link, the "录音时间过短" toast for a 100 ms press, and an .amr voiceUrl plus a visible play control after an 800 ms press. The new class's header comment can also mention the ad quiz as part of I2's scope. The test body for that sits further down in the new file, so I should check it is there.

Since each test registers a fresh account against the shared stub server, splitting the classes adds no ordering dependence. The mine() filters still find only the current user's rows. Verification is simple: both classes compile, and every job still passes under Robolectric.